On the live feed, picking a filter from the toolbar filter menu narrows the list and highlights the filter icon. There is no check that the filter can be undone. Opening the menu again and tapping the already-checked filter should clear it: every post shows again and the icon goes back to its unhighlighted look. That toggle needs test coverage so it does not quietly break.

The existing test in LiveFeedFragmentTest opens the filters dialog from the live_feed_filter toolbar item. It finds the FiltersDialogFragment by the "filters" tag, taps the second child of filterGroup, and presses Done. It then checks that the adapter holds 2 posts with ids 2 and 3 and that the icon background alpha is 255. Nothing exercises the reverse path. Deselecting by tapping the checked filter is probably handled in the dialog or the fragment, and the test should pin that behaviour down.

The round trip needs the same open-tap-Done sequence twice, so I'll pull it into a small private helper. The helper takes the filter item and the child index and returns the dialog, because the first use still asserts the dialog's option texts ("Announcements", "Photos"). That assertion now runs after the tap and Done rather than before. It still reads the same binding, though I should confirm the group's children survive the dialog closing. For the second pass I tap index 1 again. I then expect the adapter count to be back to 4, which I take to be the unfiltered total in this fixture, and the icon alpha to return to 25, the dimmed value. The helper looks the dialog up fresh each time, which matters because the second opening is probably a new fragment instance.